The Wi-Fi list's item click and long-click handlers cast each list entry to IWifi, even though the adapter's data is already typed as IWifi. The cast is redundant noise and produces a compiler warning. The handlers should read the entries directly, with no change in behaviour.

In JianTangWifiFragment, both the setOnItemClickListener and setOnItemLongClickListener callbacks read mWifiAdapter.data[position] and then apply "as IWifi". The declared type of info is already IWifi. The adapter's data list probably already has IWifi as its element type, since it is likely declared with that generic parameter, so the cast adds nothing. It only raises a "no cast needed" warning and hides that the element type is already known. Removing the cast in both places is the smallest fix. Suppressing the warning would leave the clutter, and changing the adapter's generic type is not needed.

Behaviour is unchanged: the saved branch still connects without a password, the unsaved branch still asks for one through the dialog, and the long press still offers removal only for saved networks. If the adapter's element type were not actually IWifi, compilation would fail at once, so the build itself checks this. I should still look at the adapter declaration to confirm it. No new test is needed beyond the existing click behaviour.